Editing a demand crashes when a price is above the integer range (for example 3000000000) or has a decimal part. Instead, the start price should simply be checked against the end price, so such demands can be saved like any other.

When the edit form is submitted, both price fields are first checked as non-empty. Then each is parsed with Integer.parseInt, and the start is rejected if it is greater than the end. Integer.parseInt throws NumberFormatException for anything past the int maximum or for a value like "120.5", and nothing catches it, so the screen dies before the save. Parsing as double fixes both cases. A long would still refuse decimals, and the demand's Price is probably stored as a double, since the tests compare it with a delta. A double holds 3000000000 exactly. An equal start and end is still accepted, and only a start above the end is rejected.

The posting screen has the same Integer.parseInt comparison and needs the same switch. I should also look at what the input fields allow, because Double.parseDouble accepts forms like "1e3", and a lone "." would still throw. The existing edit test should set the end price to 3000000000 and check that the edit finishes and the stored demand carries that price.